The test suite repeats the same "lay the window out like a 480x800 screen" helper in several places: the shop screens helper, the order screens helper, the widgets test and the app runner. The copies have already drifted, so only some of them idle afterwards. I want one shared way to lay out an activity, so every test measures the same way and the code lives in one place.

Right now ShopScreens, OrderScreens and WidgetsTest each define their own layout(Activity), and RunApp inlines the same code. Each version idles the main looper, measures the decor view at exactly 480 by 800, and lays it out at 0,0,480,800. Only OrderScreens idles again after layout. The others return without idling, so any callbacks posted during layout haven't run yet. The shared TestEnv already owns idle() and start(), so it is the natural home. I'll add a public static layout there that idles before and after, adopting the stricter OrderScreens behaviour everywhere. Doing it the other way round, with TestEnv calling into ShopScreens, would tie unrelated tests to a package-private shop helper.

Next I delete the three copies and switch every caller to TestEnv.layout. That covers the ShopListTest and ShopFilterTest calls, WidgetsTest's login and demand detail screens, OrderScreens' main tab, and RunApp's inline measure. TestEnv needs the android.view.View import. The imports left behind in the callers probably deserve a look. The existing assertions serve as the check: the title height, the offers row width, the filter row count, and the goods lists. They should all pass the same way after the trailing idle is added.